The static factories in ContactPickerFragment have misleading names. The one that makes a picker for choosing a number to block is called applySearchMode, and the one for the call timer is called restoreSearchState. Both sound like instance operations on search state, not constructors, so callers such as ContactPickerActivity are hard to read. The shortcut factory's parameter is also misspelled "postion", and colour defaults are written as raw integers like -16777216 and -1. I want the factory names to say what each picker is for, and the colour values to be readable, with no change in behaviour.

ContactPickerFragment builds its instances through static factories. The factories named applySearchMode and restoreSearchState each create a fragment whose argument Bundle sets one picking mode. The Javadoc says one sets pickBlockCallNumber and the other pickCallTimerNumber, and onCreateView copies that value into the field of the same name. Their names suggest they change search state on an existing fragment, but they don't. The other factories are already named newInstanceForContactUri and newInstanceForShortcut. I'll rename the two to newInstanceForBlockCall and newInstanceForCallTimer so they match that pattern and the doc comments. I could have left the names alone and expanded the comments, but then call sites would still read wrongly.

The rename breaks callers. ContactPickerActivity chooses applySearchMode when blockCall is true, so I'll update it to the new name. Other callers of restoreSearchState or applySearchMode probably exist, such as the call-timer screen, and I still need to search the project for them. This is a public API inside the app, so the compiler will flag any caller I miss. Reflection or string lookups would not be flagged, but I don't expect any. The method bodies and the Bundle keys stay the same, so saved state and argument handling keep working.

In the same pass I'll fix the "postion" parameter name in newInstanceForShortcut. The key it writes, CONTACT_PICKER_SHORTCUTX, stays as it is. I'll also import android.graphics.Color and replace -16777216 with Color.BLACK and -1 with Color.WHITE. These hold exactly those integer values, so the default for key_test_color3, the default for key_test_color2, and the textColor and overlayColor values in the non-"2" branch all keep their current values.

I'm leaving -13388315 and 1777857523 as they are, because no named Color constant exists for them. A test should check that each renamed factory still puts the same flag in its arguments, and that the colour defaults are unchanged when the prefs are empty.